The balance screens' list rows (wallet selection, wallet creation, top-up and withdrawal for CoinsPaid and the mono-wallet withdrawal) cannot get at localized strings from inside their view holders. They should be able to look up translated text directly, so each row can show the user's language instead of fixed resources.

Today the mono-wallet CoinsPaid withdrawal view holder gets a BaseFragment and a few ViewActionListeners, and nothing that gives localized strings. The same is true of its sibling view holders under the balance menu. Any text these rows need to translate would have to be handed in through the constructor, or worked out in the fragment. I don't want to widen every adapter and constructor for that. These view holders share one pattern, and the project already resolves services through SL, so I give each one a private final LocalizationManager field taken from SL.get(LocalizationManager.class).

Resolving at field initialisation means SL must have LocalizationManager registered before any of these view holders is constructed. That probably already holds, since it's app-wide, but it is worth a check. The field alone changes no behaviour. The binding code that switches to it is separate work. A test should make sure each view holder still builds with the service locator set up, and does not throw when the lookup runs.